On the room's user card, tapping follow works once, but tapping the button again does not unfollow. The card keeps trying to follow, so the user cannot undo a follow from the same open card. A second tap should unfollow and reset the button to "关注".

The follow action (case 4) in the dialog's onClick picks between unfollowUser and followUser2 by reading user.getIsFollower() from the entity captured when the card opens. After a follow succeeds, followUser(boolean) and updateUserProfile only refresh the dialog's focus label. The captured entity is never updated, so the next tap still sees "not following" and sends another follow. I'll keep the follow state in an activity field. It is seeded from the entity when the card opens and updated in followUser and updateUserProfile. The click branch then reads that field. Mutating the UserEntity would probably work too, but the refreshed profile arrives as a separate object, so one field that both callbacks write is simpler.

The test should extend the existing card test. Tap follow, check that the server records the fan and the label reads "已关注". Tap again, then assert the fan is gone and the label is back to "关注".